Code still calls members that were getters or getter-style functions. Examples are the view model's state accessor, the promo config's rate-button flag, and preference checks like isAskRating() and hasAskedIgFollow(). These now exist as Kotlin properties, so the callers no longer compile. The callers need to use the property forms again while keeping today's behavior.

In MivaBexDialogFragment, the state observer calls viewModel.getStateLiveData(), and the rating button's visibility reads promoConfig's isRateButtonVisible. Those members are probably now the property stateLiveData and the field rateButtonVisible, so both uses break. I switch to the property names and change nothing else. The observer still dismisses on BillingHelper.Result.Purchased. The button is still VISIBLE only when rateButtonVisible is true and AppPreferences.isAskRating is false, and GONE otherwise.

The same change has to reach every caller. SettingsFragment and SettingsViewModel call isAskRating(), hasAskedIgFollow(), hasAskedDownloadZen() and isUserPremium(), and read isAppPromotionVisible. AppPreferences is an object, so giving it an instance accessor keeps the AppPreferences.instance call sites working. Call sites I can't see still need a look. A rename is less noisy than keeping duplicate getter functions. A test should check that the rate button is hidden once rating was asked and that the dialog dismisses after a purchase.